Error toasts in IMGalleryActivity and in other screens and helpers pass a bare 0 as the duration to GardeVikToast's makeText. That hides the intent and trips lint warnings about magic numbers. The calls should state the short duration by its named Android constant, and behaviour should not change.

In IMGalleryActivity, the error callback runs on the UI thread. It dismisses the loading dialog and then shows error_msg through GardeVikToast.getInstance().makeText(IMGalleryActivity.this, error_msg, 0). The literal 0 works because Toast.LENGTH_SHORT equals 0, but a reader has to know that, and lint flags unnamed durations. I'm swapping the literal for Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm not adding a project-level constant or a wrapper overload, because the framework constant is already the canonical name and GardeVikToast probably forwards the duration to a real Toast anyway. That still needs a check.

The same 0 literal appears in IMGroupAdminActivity, IMGroupMemberActivity, ContactsSearchActivity, ContactsTreeActivity, IMDocActivity, IMDocPresenter, IMImagePresenter, CallUtils and CheckMajorUtils. Each of those files gets the same substitution and import so the codebase stays consistent. Since the value is unchanged, nothing needs a behavioural test. A lint pass and a build confirming there are no unused or missing imports are enough.